Adding a raster to a JDBC mosaic dataset is unreliable. The footprint polygon is built as WKT text, and with large coordinates the numbers come out with locale grouping separators, so the polygon text is malformed. The raster XML written for the catalog sets its HasNodata flag from whether the raster has pyramids rather than whether it has a nodata value. It also fails outright when the raster has no invalid value. Finally, if writing the feature throws, the insert cursor is never released. Footprints, nodata metadata and cursor cleanup should all be correct.

The footprint of a raster is built by passing xmin, ymin, ymax and xmax straight into MessageFormat.format with a POLYGON template. MessageFormat formats a raw double through a locale-aware number format. That means grouping separators and a limited number of fraction digits, so a projected coordinate in the hundreds of thousands comes out with commas inside it. In WKT the comma separates vertices, so the geometry is broken or silently wrong. I'll convert each value with String.valueOf before formatting. MessageFormat then substitutes plain strings with full precision and no grouping. I'm keeping the template rather than rewriting it with a different builder, so the placeholder order ({0} xmin, {1} ymin, {2} ymax, {3} xmax) stays exactly as it is. One thing still needs a look: String.valueOf on a double switches to exponent notation for large magnitudes. I should check whether GeometryFactory.createGeometry accepts that form.

Cursor handling in the insert path is fragile. The code opens featureCursor via catalog.insertFeature(), then creates the feature, sets geometry and a series of values, inserts and flushes. It only releases the cursor at the very end. Any exception on the way, in toRasterXml or a setValue or the flush, leaks the cursor and probably a database resource behind it. I'll wrap everything from createFeature through flush in a try and move the release into finally. The deleteFeature call before it is untouched.

In toRasterXml the HasNodata element is computed from getHasPyramid(), which is plainly the wrong property. The NodataValue line then indexes getInvalidValue()[0] unconditionally. That throws when the array is null or empty. If the element is null it writes the text "null" while HasNodata may still claim 1. I'll derive a hasNodata flag from the invalid-value array itself: non-null, non-empty, and with a non-null first element. HasNodata is then 1 or 0 from that flag. NodataValue gets the first value when present and the literal "null" otherwise, so the element is always emitted and readers of this XML see the same structure as before. I should check whether the reader side parses "null" sensibly, but it's the same text the old code produced for a null element.

Tests should cover several things. A raster with coordinates large enough to trigger grouping should produce a parseable footprint whose envelope matches the input extent. A raster without invalid values should serialize with HasNodata 0 and no exception. A raster with a nodata value but no pyramids should still get HasNodata 1. And a failure injected during feature population should still leave the cursor released.